The user-info update handler hands raw integers to Android APIs: 0, 1 and 8 as Toast durations and view visibility values. A reader has to remember that 8 means GONE and that 0 means VISIBLE in one call and "short" in another. This hides what the code intends, and the wrong literal is easy to slip in when someone edits the avatar or progress-bar toggling. The handler should use the framework's named constants wherever it sets visibility or Toast duration, with behaviour unchanged. The same cleanup is being applied to the other activities, listeners and adapters that use these literals.

UpdateUserInfoHandler switches on msg.what and does much of its work through two kinds of calls. One is Toast.makeText with a duration of 0 or 1. The other is setVisibility on activity.avatarView and activity.progressBar with 0 or 8. Cases 100, 101 and 102 show the avatar and hide the progress bar with setVisibility(0) and setVisibility(8). In case 98, when iconPath is non-blank, the handler does the reverse before it starts UserAvatarLoader. The failure and success messages in cases 99, 101 through 104 and 98 each choose 0 or 1 as the toast length.

None of this is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A companion class, AvatarUploadThread, even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The problem is readability and fragility. The same 0 means two different things a few lines apart, and nothing at a call site signals a wrong value.

I'm replacing each literal with its named constant, which maps exactly one to one: 0 in setVisibility becomes View.VISIBLE, 8 becomes View.GONE, 0 in makeText becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. The file needs an import of android.view.View. Toast is already imported. I could have kept the literals and added comments, as AvatarUploadThread does, but comments drift. Local constants or a helper for the "show avatar, hide spinner" pair would also work, but they add a new name to learn when the framework already supplies the right ones. The helper would also touch control flow, and I want this change to stay mechanical.

The point to be careful about is the mapping itself, since the meaning of 0 depends on which call it sits in. I check each call by its context so that no visibility 0 becomes LENGTH_SHORT and no toast 0 becomes VISIBLE. The messages, the branches on result and errorCode, the loadingDialog dismissals, and the use of activity.self as the context in case 98 all stay exactly as they are.

The same substitution runs through the sibling classes. AvatarUploadThread and AutoUpdateDialogClickListener also gain the View import. FriendsAdapter toggles textView6. EmailConfirmListener, EmailSaveListener, DownloadClickListener2, AppListHolder, PostRecordActivity and KaixinBaseActivity all pass numeric toast durations. The comments in AvatarUploadThread and FriendsAdapter that explain 8 and 0 become redundant once the constants are used. I can trim them separately without changing behaviour. Any other classes in the project that still pass bare 0, 1 or 8 to these APIs probably need the same treatment, and a project-wide search will confirm that.

Since the constants have the same values, the compiled behaviour should be identical. A meaningful test drives the handler with messages 101 and 102 and asserts two things: avatarView ends VISIBLE with progressBar GONE, and uploading is false with photoFile and tempFile null. It also sends 98 with a response carrying a non-blank icon path and checks the inverse visibility. For the toasts, a Robolectric-style check that the last shown toast has the expected text and duration for 99 (long) and 101 (short) would lock the mapping in place.